The phone authentication web view screen no longer builds against the reworked app-bar and alert helpers that other screens already use: the header's back handler, the app info's user agent and the confirm dialog's button arguments are all spelled differently now. The screen should compile again and behave as before. Back closes it, the web view sends the app's user agent, and the login confirmation still leads to the login screen.

Today the activity calls `initHeader` with an `onBackClick` lambda, reads the user agent through `appInfo.value.getUserAgent()`, and opens the post-auth message with `showAlertConfirm(textConfirm = …, confirmListener = …)`. The shared helpers have been reworked. Other screens now pass `appBarStyle`, `backCallback`, `okText`, `okListener` and `cancelText`, so these call sites no longer resolve. The fix is to move to the new names: `backCallback = { finish() }`, the `userAgent` property, and `okText`/`okListener` with the same login label and the same `startScreen` call that uses a SLIDE transition. I am not adding wrappers or keeping the old names alive. The other screens have already moved, and two spellings would only drift apart.

The `when` over the auth type also needs care. The type comes from an `as?` cast, so it is nullable. The branches cover only the auth cases this screen handles. Under current Kotlin rules a non-exhaustive `when` on an enum is probably rejected, so I am adding an empty `else`. That keeps the present behaviour: a missing or unexpected auth type loads nothing and does not crash. The rest of the web settings stay as they are. I should still check that no other call in this file uses the old helper names. A test, or at least a manual pass, should confirm that back finishes the activity, the web view's user agent equals `appInfo.value.userAgent`, and the confirm's OK button shows the login text and opens the login screen.